AiService decodes its response bodies with a concrete kotlinx Json instance that is injected through its constructor. It should instead depend on the project's codec abstraction, so its decoding matches the rest of the app and can be swapped or configured in one place.

Right now AiService takes a `json: Json` in its constructor. On a successful response it reads the whole body into a string and calls `json.decodeFromString(serializer, ...)`; otherwise it returns null. I want the service to depend on `serialization2.Codec` and call its `decodeAs(serializer, text)`. Everything else stays as it is: it still takes a `DeserializationStrategy`-style serializer, still reads the full body, and still returns null when the call fails. Decoding errors keep propagating to the caller, as the existing comment says. I'm keeping the `json` parameter name so the DI wiring changes as little as possible.

The `Json` and `DeserializationStrategy` imports probably stay in use elsewhere in the file, so I'll check them before pruning. The Dagger module that builds AiService has to provide a Codec now, and I need to confirm it carries the same configuration as the old Json. A test should confirm that a successful body decodes to the same value as before, that a failed response yields null, and that malformed JSON still throws.